The Component class keeps the animation that moves a control in a field named `anchor`, and the public accessor for it is `getAnchor()`. The javadoc on that accessor already calls it "the animation that moves this control", but the name says otherwise. Readers of the layout classes see `getAnchor() == null` and assume it is about positioning anchors, when it really means "this control is animated, leave it alone". The field, accessor and format comment should say "animation" consistently, with no change in behaviour or in the serialized format.

Right now Component holds a BaseElement in a private field called `anchor`. Nearly everything done with it is animation work. paint() calls `move()` when the element is not finished. enter() and reset() call `layout()` to restart it. exit() calls `setFinished(true)`. The release method nulls it. The stream code writes a boolean for its presence and then the value through ValueSerializer, and reads it back through ObjectFactory, setting `component` to this. The format comment at the top of the class calls that boolean `hasAnchor`. The accessor's own javadoc says "The animation that moves this control; the layouts leave such a control where it is." So the name is the only thing that misleads. That matters because the layouts branch on it. GridLayout skips children whose accessor returns non-null. GridArrangerLayout and LinearLayout2 only place children when it returns null. LinearLayout2 also tests for FloorItem with instanceof.

The fix is a plain rename. The field becomes `animation`, the accessor becomes `getAnimation()`, and the format comment says `hasAnimation`. One alternative is to keep `getAnchor()` as a deprecated alias, but the accessor is final and the callers are few. I can update every caller at once instead of leaving two names for one thing. Another option is to introduce a boolean like `isAnimated()` for the layouts. It wouldn't serve LinearLayout2, which needs the element itself to test for FloorItem, so a straight rename keeps each call site identical in meaning.

Serialization is the edge case I have to watch. The bytes must not change. The presence flag is still written with writeBoolean, followed by the same ValueSerializer.writeValue call, and read back in the same position right after repeatCount. Only the field name in Java differs, so stored data keeps loading. On read, `component` must still be assigned on the deserialized element.

Every caller of `getAnchor()` has to move in step, or the build breaks. I know of GridArrangerLayout, GridLayout and LinearLayout2 (two call sites). I still need to search the whole project for other references. That includes any subclass of Component or code that reaches into the element's `component` back-reference. Since the field is private, only the accessor can leak.

There is little new behaviour to test, so a test should pin down that nothing moves. Take a Component with an animation element, write it and read it back. The bytes should be identical to before, and the restored `getAnimation()` should be non-null with its `component` pointing at the new instance. A control without an animation should round-trip with a null result. In the layout classes, a child whose `getAnimation()` is non-null should keep its position, while plain children are still arranged as before.